Presentation-page buttons only send their key while the numpad's num lock layout is active. Once num lock is switched off, or the multimedia layout is on, pressing a presentation button probably crashes instead of sending its code. These buttons have a single fixed key. They should send the same code whatever layout the numpad is in.

send() takes the view's tag and always splits it on commas. It picks index 0 when AppSettings.numLockEnabled is set, index 2 when multimediaEnabled is set, and index 1 otherwise. Numpad tags hold three entries, so that works for them. A presentation button's tag, such as "key:39", has no comma, so the split gives a one-element array. Index 0 happens to work, but index 1 or 2 throws an out-of-bounds error. The layout flags belong to the numpad and have nothing to do with these buttons.

I could check the split array's length, but I want the intent to be explicit. So before the layout checks I first test whether the tag contains a comma. If it doesn't, I use the whole tag as keyIDPlusIDNameCode, and the existing stripping and zero-padding turn it into "039". I'll update the doc comment to match. The test should switch num lock off through the numpad fragment, click the "key:39" presentation button, and assert that "039" is sent.